The pull-to-refresh layout stops compiling now that SimpleNavbarListFragment no longer takes a type parameter. Its check on whether a navbar list fragment has cached items still casts to the wildcard form. The build should succeed again with the navbar margin behaviour unchanged.

In the refresh handling, PullToRefreshLayout decides whether to zero the navbar margin through setViewMargin. It does so when either the multicat list fragment has a non-empty item list, or the current fragment is a SimpleNavbarListFragment whose getmItemsList() is non-null and non-empty. That second check casts the fragment to SimpleNavbarListFragment<?>. That type is probably no longer generic, given the other changes going in, and a wildcard argument on a non-generic class is a compile error. So these casts have to become plain SimpleNavbarListFragment casts.

I am not restructuring the condition or pulling the cast into a local variable. The fix should stay mechanical so the logic, including the null check before size(), is left exactly as it is. I still need to search the project for other SimpleNavbarListFragment<...> references, such as subclasses, fields and casts, that would break in the same way. There is no new behaviour to test. A successful build and the existing margin behaviour on refresh with cached items are what matter.